The account-deletion verification screen works, but parts of its code are harder to read than they need to be. Parameters and locals have vague names: a Boolean called aBoolean drives the agree button, the captcha argument is called authentic, and the masked phone string is called account. The method that checks the destroy code carries a stray "2" suffix even though only one such method exists. One view lookup also has a cast that does nothing useful. Tidy these names and drop the needless cast so the screen reads plainly. Behaviour must stay exactly the same.

Nothing on this screen is broken, so I want a pure readability pass with no effect on what the user sees. In initView the password-clear icon is looked up with findView, cast to ImageView, and then given this as its click listener. setOnClickListener is a View method, so the cast adds nothing. It is also the only reason the ImageView import exists. That holds only if nothing else in the file uses ImageView, and I'll check that before I remove the import.

The two enable-rule subscriptions both take onNext(Boolean aBoolean). That parameter decides whether agreeButton gets the filled gradient and becomes enabled. Calling it enabled says exactly that. The two blocks are nearly identical, so it is tempting to merge them into one helper. That would change structure, not just names, so I'm leaving it for another time and only renaming the parameter in both places so they stay in step.

requestCaptcha(String authentic, String captchaMobile) passes authentic into requestMemberCaptcha2 as the captcha value. The Javadoc calls it "the captcha text, or null when no captcha was entered". Renaming it to captcha and rewording the comment makes the intent clear: it is the text typed into the captcha dialog, or null when no dialog was shown. The argument order in the request call does not change. In the success callback, the masked number is built as the first three characters, then "****", then everything from index 7 on. It is stored in account and shown in tipsText. maskedMobile describes that value better. The substring logic and the displayed text "验证码已发送至手机" plus the masked number stay exactly as they are. This code assumes the mobile number is long enough for those substrings, and I'm not touching that.

checkDestroyCode2 has a "2" suffix that suggests an older sibling method. As far as I can tell this is the only such method in the class, and it wraps CTMediaCloudRequest.checkDestroyCode. Renaming it to checkDestroyCode reads better, and the call sits on a different object, so there is no clash. The method is private, so the only caller to update should be the confirm-dialog click handler. That handler reads passwordInput and codeInput only after the user confirms. The Javadoc saying the password goes through PasswordEncryptor still holds, because the body does not change.

Before the rename I'll search the class for any other checkDestroyCode2 reference or an existing private checkDestroyCode overload with the same signature. Either would block or change the rename. The change should touch nothing else, since every renamed item is a parameter, a local or a private method.

For testing, behaviour should be identical, so any existing coverage must pass without edits. The points worth checking are these: the agree button toggles between its enabled and disabled looks as the inputs change, for both auth types. A successful captcha request shows the masked number in tipsText. Confirming the dialog still sends the encrypted password and the code through checkDestroyCode. Tapping the clear-password icon still reaches the click handler.